When the stored categories change, the categories stream keeps emitting results built from older category lists as well as the new one. After a shops filter change, subscribers can receive stale lists. Only the latest stored list should be combined with the shops filter.

Right now the categories observable maps each stored list and then uses flatMap into shopsFilterPersistence.filter(). Every stored list opens its own filter subscription, and none of them is disposed when a newer list arrives. Once the categories are refreshed, say by the expiry-based reload, a filter change fans out into one Categories emission per list ever stored. The order is arbitrary, so the last value a subscriber sees may carry an outdated list. The subscriptions also pile up over the subscription's lifetime. The doc comment even says each stored list subscribes, which describes the leak rather than a design.

switchMap fixes this. When a new list arrives it disposes the previous inner filter subscription, so only the latest list is paired with the filter. concatMap would not help, because the filter stream probably never completes. I'll reword the comment to say the latest list. A test should push two category lists, then change the filter once, and assert that exactly one emission follows and that it uses the second list.